The URL helper that the Weex tab configurations call before joining a tab's remote URL with the local pre-path is still named as if it did generic normalization. That name hides what the step really does to the URL, so readers misjudge the pipeline. The utility helpers are being renamed to describe their real behaviour, and every config that builds Weex tab URLs needs to use the new names with unchanged results.

Today `applyLocalPrePath` in `TabContainerSchemeConfig` walks `tabConfigList`. For each item whose `tabType` is `TYPE_WEEX` and whose `remoteUrl` is not empty, it runs the URL through `WeexUrlUtil.normalizeUrl`, joins it to `prePath` with `concatUrl`, and replaces "bundle-version" with `version` when that is not empty. It repeats the same steps for the nested `schemeConfig.tabConfigList` of each item. The only issue is the helper's name. Calling it "normalize" suggests a general cleanup, but the step probably applies a Damai-specific prefix. So I am renaming the call to `prefixDamaiUrl` rather than wrapping the old name or adding an alias, because an alias would keep the misleading name in use.

Both the outer and nested loops need the new call. `SingleWeexSchemeConfig` and `TabWeexSchemeConfig` use the same prefix-then-concat pattern and need it too. I am leaving the order alone: the prefix step still runs before `concatUrl`, and the version replacement still runs on the joined URL. I still need to confirm that the renamed utility keeps the old body rather than changing its logic.

A test should check that a Weex tab URL, top-level and nested, comes out exactly as before. It should also check that non-Weex or empty-URL tabs are left untouched, and that an empty version leaves the "bundle-version" placeholder in place.